After a user logs out, the merchant details from their session linger. The "merchant is empty" state starts out true, but once any update carries a merchant it never goes back to true. A later update with no info, or with info that has no merchant, leaves the old merchant visible, so the next user can see the previous user's merchant data such as the bank name. Each update should fully decide whether a merchant is present.

Both update paths in MerchantInfo_Max follow the same pattern. When the incoming object is non-null, they parse it into merchantInfo_status_one, set isHasMerchantInfo to true, and set merchantIsEmpty to false only when getMerchant() is non-null. Nothing ever sets merchantIsEmpty back to true. The null branch clears only isHasMerchantInfo. Once a merchant has been seen, the flag sticks at false, and readers that rely on it probably keep handing out the old parsed data. That is most likely why bankName() still returns the former merchant's bank after logout.

The fix is to assign merchantIsEmpty on every call instead of only lowering it. In the non-null branch I set it from whether the incoming object's "merchant" entry is null. That reads the raw payload this update carried, and a key that is missing or explicitly null both count as empty. In the null branch I set it to true alongside isHasMerchantInfo = false. I make the same change in both methods so they stay consistent, and I rewrite the field comment to describe the new behaviour. The account test should check that after the logout dialog sends the user to LoginActivity, getMerchantInfoMax().bankName() returns an empty string.